The title bonus number on an InteTopupPromotion is lost when the promotion is serialized to JSON and then parsed back: it reads back as 0. Round trips should keep the value, and JSON that uses the older capital-N key should still load.

Today the parsing method reads the bonus with obj.optInt("titleBonusNumber"), a key with a capital N. The existing comment says toJSONObject writes "titleBonusnumber" in lowercase. Because the keys differ, optInt finds nothing and returns 0, so every promotion we write ourselves loses its bonus when read back. I could rename the key in toJSONObject instead. But anything already stored or sent in our own format uses the lowercase key, so changing the reader is less disruptive. I also don't know whether some feed supplies "titleBonusNumber", so I keep that key as a fallback. I do that with optInt("titleBonusnumber", optInt("titleBonusNumber")).

One edge case: if both keys are present, the lowercase one wins. If neither is present, the result is still 0. A test should build a promotion with a nonzero bonus, run it through toJSONObject and back, and check the value survives. It should also check that JSON carrying only the capital-N key still parses.